The health score card expand listener no longer fits the surrounding code. Its animation listener import points at a package path that has moved. It also requires every card in the list to be a ConstraintLayout, so callers holding the cards as plain views cannot pass them in. It should compile and accept any card view.

ExpandCardClickListener imports AnimationEndListener from app.common.animation, but that class now lives under app.animation, so the import has to follow it. The constructor takes healthScoreViewsList as an ArrayList of pairs of HealthScoreType and ConstraintLayout. Callers probably now keep the cards as generic View instances, and with invariant ArrayList generics they cannot pass that list without casting. Widening the element type to View is simpler than casting at each call site, and it matches what the listener probably needs from each card (visibility, animation, click handling).

I still need to check how onClick and the rest of the class use those entries. Anything ConstraintLayout-specific, such as child lookups or layout params, would need a cast or a change of approach. paramsFinal stays a ConstraintLayout.LayoutParams, so the parent layout is unchanged. The caller in MainHealthScoreFragment, or wherever the list is built, has to build it with the matching type. A test should confirm that expanding and collapsing a card still animates, and that the other cards respond as before.